The resource and image loading code uses names that hide what it does. A resource id is called `srcId`, `schemeId`, `sId` or `pos` depending on the method. The bytes handed to image loading are called "data" or an "alt table" when they are a replacement PNG palette. Palette helpers are named after generic bytes, chunks or pixels. Inside `ensureLoaded`, a part number is stored in a local called `id`. I want the names to say what each value is, with no change in behaviour, so the palette recoloring path can be read and maintained without tracing every call.

Today `ResourceArchive` takes a packed resource id in several methods. The low 10 bits select the entry and the bits above select the part file. Each method names that parameter differently: `srcId` in `loadImage`, `schemeId` in `loadBytes`, `sId` in `openStream`. In `ImageLoader` it is `pos`, as if it were a byte position. `ensureLoaded` is worse. Its parameter is `i`, and the shifted part number goes into a local called `id`, so the word "id" means a part number there and a packed id everywhere else. I will call the packed value `id` in every method and call the shifted value `part`. That matches `buildPath(part, ...)`, which already uses the word.

The second and more important problem is the palette path. `ResourceArchive.loadImage` takes `imgData`, and `ImageLoader.loadImageWithData` takes `altTable`. Both are a replacement PLTE payload. `swapBytes` swaps the palette in place, before and after decoding. `findChunk` scans for PLTE, and at IEND it returns -1. `ImageLoader.loadBytes` and `readChunk` read the palette plus its four CRC bytes. `SpriteImage.recolorPixels` rewrites RGB triplets in that palette, not pixels. I will rename these to `swapPalette`, `findPalette`, `loadPalette`, `readPalette`, `loadImageWithPalette` and `recolorPalette`, and the parameters to `palette`. The comments that mention `findChunk`, such as the warning about the static `chunkStart`, will follow the new name.

I considered leaving `ImageLoader.loadBytes` alone and only adding comments. But `ResourceArchive.loadBytes` returns the whole raw entry, which `ImageLoader.loadRaw` exposes. Two methods called `loadBytes` with different meanings are exactly the confusion I want gone. So the archive method keeps `loadBytes` and the palette reader becomes `loadPalette`. Smaller cleanups ride along. `offsetOf` accumulates into `j`, which becomes `offset`. `parseHeader` gets `stream` and `result` in place of `st` and `bResult`. `buildPath` drops its redundant final copies `schemeId` and `partId` and uses `part` and a parameter named `entry` directly.

Behaviour has to stay identical. In `ensureLoaded`, renaming the parameter to `id` while a local already uses that name would clash. The local must become `part` at the same time, and every later use has to follow it: the early return when the part is 0 or equals `currentPart`, the `part > 0` guard, the `buildPath` call, and the final `currentPart` assignment. I will check that no comparison or shift changes while doing this. The paired swap in `loadImage` must still run twice around `createImageFromBytes`, so the shared buffer is left as it was.

The renamed public methods in `ImageLoader` have callers outside this file. `SpriteImage` needs its two recolor sites updated to `loadPalette`, `recolorPalette` and `loadImageWithPalette`. Any other callers of `ImageLoader.loadBytes`, `loadImageWithData` or `swapBytes` elsewhere in the project still need a look so the build does not break. Rather than trusting memory, I will search for each old name.

A test should pin down the behaviour that stays the same. `buildPath` should still produce "/RP", then the part, then "part" and the entry when the entry is not -1, then ".rp". `offsetOf` should return the sum of the sizes before the entry when the data is in memory, and 0 otherwise. `loadPalette` should return the PLTE data plus four CRC bytes, or null when there is no palette. Calling `loadImage` with a palette should leave the archive buffer byte-for-byte unchanged. Passing a null palette should decode exactly as before.